The image slider row and the base text helper carry code that does nothing for the way the app uses them. SliderItem exposes title, subtitle, drawable and tag properties, with data-class equality and copying, although callers only ever fill the image URL and click listener. The adapter also has extra guards around tile height and clickability. I want these trimmed so the code states only what is used, while callers keep their six-place argument order.

Today SliderItem is a data class whose six constructor parameters are all stored properties, yet the adapter reads only imageUrl and onClickListener. Making it a plain class keeps the constructor shape, so every positional call still compiles. Title, subtitle, drawableRes and tag become bare parameters that are never stored. The cost is losing equals, hashCode, toString, copy and componentN. Nothing should lean on them, but I still need to search for that. Deleting the four unused parameters outright would be cleaner. It would also force every caller to change its argument order, and the order is what I want to keep.

In onBindViewHolder, the tile height falls back to getDp(100) when heightPx is not above zero. The image is also marked clickable only when it has a listener. Setting the height straight from heightPx only works if every slider gets a positive heightPx, and I still have to check that. Otherwise the tiles collapse to zero size. setOnClickListener already makes the view clickable when the listener is non-null. But passing null does not reset a recycled view to unclickable, so I need to confirm that items either all have listeners or all lack them. Once getDp has no other use it can go from the imports. Dropping textSize in baseTextWidget is similar. It relies on TextWidget's default, which needs a look, and the "16 sp" doc comment must match it. A test should bind a row with a given heightPx and assert 3:2 layout params, plus end margins on every tile except the last.